The helper classes behind the photos screen's empty states are all named with a trailing "Lambda", and one is named after an action it may not take. This makes the call sites in the padded content hard to read. Each helper should be named for what it is or does, and behaviour must stay exactly as it is.

The padded content builds its empty-state UI from small internal helper classes. Each one is constructed with collaborators from PhotosMainView and then invoked: GoToSettingsButtonLambda for the no-permission action button, RequestWritePermissionLambda inside a LaunchedEffect keyed on Unit, and OpenCameraButtonLambda for the empty-gallery action. The "Lambda" suffix describes how the class is invoked, not what it does, so it adds nothing. The no-permission button is labelled in the UI as a request for access. It takes both a MultiplePermissionsState and the go-to-settings dialog flag, so going to settings is probably only one of its paths. Allow access fits it better, so I am renaming it AllowAccessButton.

I am keeping the invoke-style call shape and every constructor argument unchanged. I am not converting these to plain composable functions, because that would touch behaviour and every caller. Only the class names change. The three class declarations get renamed alongside the call sites. Any other references and imports still need a look so the build stays green. Nothing functional changes, so the existing behaviour tests should pass untouched. At most, a test should confirm that the three empty states still render their buttons and still request write permission once.